The callables that run the project and favorite queries use types and members whose names say nothing. The query is typed as `i2.y_2`, whose SQL is read with `d()` and which is freed with `n()`. The id map is a `v.a_2`. The DAO members are `__db`, `__converters`, `toSearchCriteria`, `toListings` and `fillListings`. This code is hard to read and hard to check against Room's own API. It is also out of step with the DAO classes, whose members are being renamed at the same time. I want these tasks to use the standard Room and AndroidX types and the DAO's clearer member names, with no change in behavior.

`ProjectSummaryFirstTask` is one `Callable` that dispatches on `kind`. Kind 0 runs the query against `ProjectDaoImpl` and builds a list of `ProjectEntity` rows. It decodes the `search_criteria` and listings columns through the DAO's converters and reads the deleted flag as true when the int is nonzero. Any other kind runs against `FavoriteDaoImpl` and works in two passes. It first collects every id into a map, then rewinds the cursor with `moveToPosition(-1)` and loads the related listings in one call. It then reads only the first row. If nothing comes back, it throws `EmptyResultSetException` with the query's SQL text in the message. `finalize()` frees the query in both branches.

The trouble is the names. The query field is typed `i2.y_2`, its SQL comes from `d()`, and it is freed with `n()`. The map is `v.a_2`. It is unclear what these stand for until you trace them, but their use matches Room's `RoomSQLiteQuery` (`getSql()`, `release()`) and AndroidX's `ArrayMap`. The DAO side is similar. `__db`, `__converters`, `toSearchCriteria`, `toListings` and `fillListings` are being renamed in the DAO classes to `database`, `converters`, `fromListingSearchCriteriaString`, `fromListingsString` and `fetchListingRelationship`. So this file has to follow, or it stops compiling.

I could wrap the odd types in local helpers, or leave them and only add comments. Both keep two vocabularies alive. Using `androidx.room.RoomSQLiteQuery` and `androidx.collection.ArrayMap` directly puts the code in terms anyone who knows Room can read, and `DBUtil.query` already takes Room's query type. I will use fully qualified names inline, as the file already does for `DBUtil` and `CursorUtil`, rather than adding imports. The constructor signature changes type too. Callers that build this task probably already pass a Room query, but that needs a look once the DAO changes are in.

The logic itself should not move. The `kind` dispatch, the `false`/`true` flags passed to `DBUtil.query`, the column names, the nonzero-int check for the boolean, and the rewind before `moveToFirst` all stay. Returning only the first favorite and the empty-result message prefix also stay. The finally blocks still close the cursor on every path, including the throw. The one place to be careful is that `getSql()` and `release()` really are what `d()` and `n()` did. If the SQL accessor were wrong, the exception message would silently change. If the release call were wrong, the query might never go back to Room's pool.

The same renames run through the sibling classes. `ProjectSummaryTask` needs the same field, converter and `ArrayMap` changes, and its transaction start becomes `database.beginTransaction()`. `ProjectByIdCallable` needs the query type, `getSql()` and `release()`. `ProjectTask` needs the cast to `RoomSQLiteQuery` and the converter renames. `ProjectDaoImpl` and `FavoriteDaoImpl` need the renamed fields and methods. Anything else that still touches `__db` or `__converters` will probably show up as a compile error, and I should search for those names anyway.

A test should pin the behavior that the renames could disturb. For kind 0 it should check that every row maps to a `ProjectEntity` with decoded criteria and listings, and that a nonzero deleted column gives true. For the favorite branch it should check that only the first row is returned even when several match, and that the listing is attached. An empty result should throw `EmptyResultSetException` whose message is "Query returned empty result set: " followed by the query's SQL. It is harder to check that finalization releases the query, but an instrumented query could confirm it.